When the debug screen starts, it blocks its calling thread, probably the main thread, while it looks up the current environment to decide whether to show the PCAP controls. This can freeze the UI or risk an ANR. The lookup should run without blocking, and the controls should behave the same as before.

Right now the presenter wraps the environment lookup in runBlocking. It reads view once, bails out if the view is detached, and calls environmentRepository.findCurrentEnvironment(). It then shows the PCAP controls only when availabilityUrl is non-null and non-empty. Because runBlocking parks the caller until the suspend call returns, the start path stalls on whatever the repository does. The presenter already has uiScope, which it uses elsewhere with launch, and it polls PCAP status with delay. So the natural fix is to launch the lookup in uiScope. That keeps the results on the UI dispatcher, which is probably what uiScope uses, and ties cancellation to the presenter's lifecycle. A separate thread or callback would add plumbing for no gain.

The early-return label becomes return@launch, the runBlocking import goes away, and the comment needs rewording. One edge case is that the view is still read once, but now at the moment the coroutine starts rather than synchronously. The view could also detach during the lookup, so it is worth checking that v isn't used after teardown, or that uiScope gets cancelled on detach. A test should cover three things: the start path returns before the lookup completes, the controls appear only for a non-empty URL, and no view calls happen when the view is null.